When the billing history opens from somewhere other than the wallet recharge screen, unpaid bills still show a Pay Now button. That screen cannot handle the tap, so the button does nothing or fails. Pay Now should appear only where payment can actually be handled.

BillingHistoryAdapter assumes its context is a WalletRechargeActivity, and its class comment says so. For a bill that is not paid, it makes btnPayNow visible every time, hides tvPaid and ivCheck, and colours the due date red. The same adapter also backs the billing history list, probably inside BillingHistoryActivity. There the context is not a WalletRechargeActivity, so a Pay Now tap has no receiver. The click handler probably casts the context, so the tap is likely to fail. I could route taps through a listener passed to the adapter. The adapter already reaches the wallet through its context, though, so the smallest change is to tie visibility to the same condition. I will show the button only when the context is a WalletRechargeActivity and set it to GONE otherwise, then update the class comment to match.

Paid bills stay as they are. The test should open BillingHistoryActivity first, wait for its two rows, and check that btn_pay_now on the unpaid row is GONE. It should then confirm the wallet screen still shows the button and that tapping it pays the bill.